Pedestrian blocks resolve region shapes such as the exit and entry areas of a ground transfer by asking the settings' root agent for them. The root agent should not own this job. Shape-to-region lookups should go through one dedicated place, so that ground changes keep working while that responsibility moves off the root agent.

In EnterTransfer, the exit and entry regions of a ground change are found with `ground.getSettings().getRootAgent().getLocation(...)`. The exit region is sampled for an exit point, and the entry region is checked for whether that point can be reused within a 0.25 margin. The same root-agent lookup is copied in PedChangeGround and in the flow-statistics descriptor, and the grid animator's coordinate conversion calls `toAnimation` on the root agent. I want all of these to ask the settings' shape manager instead, and I will switch every call site together so no caller still depends on the root agent. I am not adding a helper inside EnterTransfer, because the other blocks make the same call and would stay inconsistent.

The behaviour must not change. `sample`, the `PathSegment` built with `reachTolerance`, and the margin check all stay as they are. A test should run a pedestrian through a ground change and check two cases. When the sampled exit point lies inside the entry region within the margin, the entry point keeps that x,y. When it does not, a fresh point is sampled from the entry region. The test should also check that the regions returned match those the old root-agent lookup gave for the same shapes.